The consent step of the splash flow has no test, so nothing checks whether the app moves on to an ad or goes straight to the next screen. The intended rule is that ads are shown unless GDPR applies and the user has not consented to purpose 1. GDPR can apply because the caller says so or because a stored TCF flag says so. A mistake here either shows ads without consent or hides them from users who may see them. We need a test that fixes this rule in place.

The app flow tests already cover the remote-config ad switches, such as native compass, native home, inter and resume, and the reload slot. They never touch the consent decision. `CMPController.showCMP(gdpr, callback)` tells the splash flow which way to go by calling either `onShowAd` or `onChangeScreen` on a `CMPCallback`. I want one test that drives that call directly. Going through `SplashActivity` would pull in the whole splash sequence, so I build a bare `Activity` with Robolectric, pass it to `CMPController`, and record which callback fires. This assumes the callback runs synchronously. If it does not, the recorded result stays empty and the test fails, which is the warning I want.

The consent state lives in the default shared preferences (`packageName + "_preferences"`) under the IABTCF keys. The cases the test must pin down are these. With empty preferences, passing false shows an ad and passing true changes screen. With `IABTCF_PurposeConsents` set to "1", the first character means purpose 1 is consented, so passing true still shows an ad. With `IABTCF_gdprApplies` stored as 1 and consents "01", passing false must change screen, because the stored flag overrides the caller's false and purpose 1 is unconsented. The order matters because the preference writes carry over between the calls inside the test. I use `commit()` so each write is in place before the next check. I still need to confirm that the existing `@After` clears these keys so other tests are not affected.

The tap helper and the direction-label test are being adjusted in their own files at the same time. This file only needs the `Activity`, `CMPController` and `CMPCallback` imports.